The registration screen's click handler no longer builds against the login library. It declares the login controller's listener holder with a type the controller does not expose. It fetches the login preferences through a static of the wrong type and a getter that does not match the library. Its coroutines are started through Kotlin's synthetic default-argument helper instead of the public launch API. I want the email verify-code, Facebook, Google and guest paths to compile against the library's real API and keep working exactly as they do now. This screen is the entry point for new accounts.

Today the register click listener does, among other things, four kinds of work when a button is tapped. For the email verify code it launches a continuation in the view model's scope. For Facebook it sets the controller's view and account type, then launches a saved-session login in the view lifecycle scope. For Google it records the account type and launches a sign-in continuation in the view model's scope. For guest entry it reads "loginLibrary_guest_account" and the matching password from the login preferences, with an empty-string default, and launches an account login in the lifecycle scope. The logic is fine. What breaks is how the code names the library's types and calls.

The first problem is the listener holder. The controller's `listenerHolder` is declared here as `InterceptorChain` from `app.room`. The sibling listener in the registry screen has the same mistake. The holder the controller actually carries is `RegisterListenerHolder` in `com.privovio.loginlibrary.module`. I'll switch the import and the two local declarations to that type. The code still writes `accountType` on it after `Objects.requireNonNull`, so nothing else in those branches moves.

The second problem is the preferences lookup. `LoginPreferences.lock` is typed as `DialogFactory` and asked for `getLoginPreferences(context)`. That is unclear and doesn't line up with what `LoginPreferences` provides. The singleton accessor lives on its companion as `getInstance(context)`, so the guest path should go through `LoginPreferences.Companion`. The returned object is still a `LoginPreferences`, and the guest reads through `getPreferences()` stay as they are.

The third problem is every coroutine start. They call `BuildersKt.launch$default(scope, null, null, block, 3, null)`. That is Kotlin's synthetic bridge for default arguments, where the mask 3 means the context and the start mode both take their defaults. Java should not depend on that bridge. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values launch normally defaults to, so dispatch and start behaviour should not change. I considered a small helper to hide the extra arguments. Spelling them out at each call site is more obvious, and the same rewrite is needed across the registry, login and task-result listeners, so every launcher follows one convention.

Some details must survive the edit. Each launch keeps its scope: the view model scope for email and Google, and the lifecycle scope for Facebook and guest. That keeps the existing cancellation behaviour the comments describe. The Facebook lambda still returns `Unit.INSTANCE` when `loginLibraryMainActivity3` is null. The guest lambda still passes `guestActivity` through even when it is null. The guest path still hands a half-stored account/password pair on unchanged. I'm not fixing that behaviour here, only keeping the edit from disturbing it. Elsewhere, the login form's account field is `accountEditText` rather than `inputEmail`, the other listeners need the same launch change, and the registry listener also needs the same holder change. Any remaining references to `InterceptorChain` or `LoginPreferences.lock` in the project probably need a look too.

The module has to compile cleanly, which is the main check. Beyond that, a test should tap each of the four buttons with the privacy box checked. It should confirm that the right coroutine starts in the right scope and that the controller's account type becomes FACEBOOK or GOOGLE. It should also confirm that guest entry reads its stored pair through the same preferences instance other code uses. With the box unchecked, each path should still reach `onResult(DialogType.PRIVACY_NOT_CONFIRM, ApiAction.DEFAULT)`.